The "nothing was queued" result of a thumbnail request is written as a bare -1 in several places. The widget downloader and the image handler each check it on their own. Give that sentinel one shared, named meaning, so the two sides cannot drift apart and the checks say what they mean.

Right now WidgetDataDownloader sets thumbRequest to -1 by default. It only adds a request to mImageLoadRequests, under a synchronized block, when thumbRequest is not -1. Otherwise the item counts as failed so the batch does not wait on it forever. EntranceImageHandler also compares its own retValue against -1 to decide that no callback will come. Nothing ties these literals together. If the handler's "not sent" value ever changed, the downloader would quietly queue requests that never complete, and the batch would hang. I'll use the REQUEST_INVALID constant from EntranceImageHandler in the field default and in the comparisons on both sides. I won't keep a second local constant in the downloader, because the handler is the one producing the value.

Behaviour should stay exactly the same, provided REQUEST_INVALID is -1. I still need to confirm it is defined as a long-compatible -1 where thumbRequest is compared. I also need to check that the javadoc and inline comments that still say "-1" stay accurate. Any other callers that compare against -1 need checking too. A test should confirm two things: a request the handler refuses does not land in mImageLoadRequests and is counted as failed, and a request it accepts is tracked.